The friend trade record list crashes when a record has no user image URL: binding that row fails before the default avatar can appear. Rows without an image should show the default head icon, and the list should keep working.

In onBindViewHolder I take getUserImage() from the record and pass it straight to Uri.parse. The existing comment already notes the problem: when the URL is null, Uri.parse throws, so Picasso's .error(R.mipmap.user_head_icon) fallback never gets a chance to apply. The error image only covers failures inside Picasso's own load, not a bad argument before the load starts.

The fix is to check for null before parsing. For a null URL I load R.mipmap.user_head_icon directly into head_iv. Otherwise I keep the current path: parse, CircleTransform, and the error fallback. I could wrap the parse in a try/catch, but an explicit null check is clearer and matches the known cause. The null branch skips CircleTransform, so the default icon shows untransformed, which is probably fine for the stock asset. An empty string is not a null URL, so it still goes down the parse path, and whether that is handled well still needs a check. A test should bind a record with a null image and confirm there is no crash and the default icon is loaded. It should also confirm that a normal URL still loads with the circle transform.